The group list screen for owner_member.php stores every server reply as its offline copy, even failed ones. After a failed request, the next launch shows the failure instead of the last good list. Only successful replies should replace the saved copy.

Right now the case 2 branch in Group parses the response into detail3 with Gson. It then calls appPrefes.SaveData("owner_member", response) before anything looks at success, and only afterwards hands both to afterparse. So the offline copy always holds the most recent reply, good or bad. I'll guard that save with the success flag the handler already has. The call to afterparse stays as it is, so the screen still reacts to a failure the way it does now. I could clear or mark the cache on failure instead, but keeping the last good list is the point.

One edge case: if the very first request fails, nothing is cached and there is still no offline list. That is expected. The sibling screens GroupAll, GroupAllHome and GroupMy follow the same parse-then-save pattern under "notmember" and "ownergroup". Each needs the same guard using the flag it already passes to afterparse. The class comment needs rewording too. A test should feed a failed response when a cached copy exists and assert the stored "owner_member" value is unchanged. It should also check that a successful response replaces it.